Two `Classes` helpers misbehave once plugin jars are involved. `instanceOf(Class, parentType, param)` returns null for a class that came from a plugin jar, even when it has a matching public constructor. `isPresent` reports ordinary application classes as missing whenever no custom loader is set. Both should work for such classes, and the tests should prove it.

Right now `instanceOf(Class, parentType, param)` ignores the `Class` object it is given. It resolves the class again with `Class.forName(clazz.getName())`, which uses the caller's loader. A class that lives only in a plugin jar loaded through the custom loader cannot be found that way. The exception is swallowed, so the method returns null. The fix is to use `clazz` directly, since the caller already holds the resolved class. `isPresent` passes `getClassLoader()` to `Class.forName`. When no custom loader is set, that is null, which means the bootstrap loader, so application classes look absent. It should fall back to `Classes.class.getClassLoader()` in that case. In the same area, the failure path drops the custom loader without closing it and can leave the jar open. Closing it first, and logging any `IOException`, is part of the same work.

For the tests, the class generated into the jar needs a public no-arg constructor and a public `(Object)` constructor. That way `instanceOf(o.getClass(), Object.class, null)` on the hidden class is non-null, while no-arg instantiation by name keeps working. After `getClassLoader()` is asserted null, `isPresent(Fields.class.getName())` must be true. That pins down the fallback loader.